Resource IDs are scattered across several ad-hoc holder classes such as ButtonIdResources, ViewIds3 and IdRes4. The same tag key, for example tag_key_order, is read through one holder in OperationLayout and written through another in the play view factory. All code should reference IDs through the module's single generated R class, so that readers and writers use the same key.

Right now OperationLayout's comparator reads each child's order with getTag(ButtonIdResources.tag_key_order). BasePlayViewFactory sets that tag through ViewIds3.tag_key_order. If those two holders ever resolve to different integers, the comparator silently falls back to 0 for every view. Ordering then depends only on the sort's stability, not on the order values. Having several parallel ID holders makes that mismatch easy to miss. Moving everyone to R.id removes the ambiguity, and I would rather do that than try to keep the holders in sync.

In this file I drop the ButtonIdResources import, import unnamed.R, and switch both getTag calls to R.id.tag_key_order. The descending comparison stays unchanged. Every other writer and reader of tag_key_order, tag_key_flag, tag_key_position, layouts, strings and colors has to move in the same pass, or keys will diverge. A test should set orders through the factory and check that OperationLayout sorts children highest first.